When this scheduled task runs, it may hand a null object to the fragment or view-model helpers. That can happen if the weakly held target is collected after its null check but before it is used. Each run should check and act on the same object, so a collected target is skipped cleanly.

Right now `run()` copies `target` into a local `Reference` and calls `reference.get()` twice in each branch. The first call is the null check and the second supplies the argument. This applies to `showPromptForAuthentication` for kind 0, to `setDelayingPrompt` for kind 1, and to `setIgnoringCancel` for any other kind. Since `target` is a weak reference, the collector can clear it between those two calls. The helper would then get null, which would probably crash or misbehave inside it.

I'll call `target.get()` once before the `switch` and keep the result in a local. That strong local keeps the object reachable for the rest of `run()`, so the check and the use always see the same value. I could also read it once inside each case, but hoisting the read covers all three branches at once. When the object is still alive, the casts and calls stay as they are now.

A test can't reliably force collection between the two reads. It should instead pin down two things for each kind. A cleared reference leads to no helper call. A live reference passes that exact object to the matching helper.